Several UI tests each carry their own private helper for clearing the route top's tips spotlight before tapping anything. The copies have drifted apart: some scan only the content view's direct children, others walk the whole decor view and touch the backdrop's centre. Tests should clear the tips one shared way, the way a user taps through them, so that fixes land in one place.

In RailMapAreaDownloadTest, tapThroughTips looks only at the direct children of android.R.id.content for a SpotlightBackdrop. It calls tapAt on one up to 20 times and returns once none is left. OriginalRouteEditMemoTest holds an identical copy. PoiKeywordSearchTest and DressThemesTest do it differently: their closeSpotlight searches the decor view recursively for a visible SpotlightBackdrop, touches its centre through AppDriver.touch, and idles 30 between tries, up to 10 times. TimetableSearchTest also drops its SpotlightBackdrop import and now imports the helper from AppDriver, so it probably had a copy too; that still needs a look. Four or more copies of one user action is duplication waiting to diverge further.

I am moving one tapThroughTips into AppDriver and importing it statically in each test. That lets the private copies go, along with their SpotlightBackdrop imports. DressThemesTest also loses its unused Rect import, its inWindow relayout helper and the spotlight check in its assertion message. I still need to confirm that the shared helper covers both kinds of caller. Backdrops may sit outside content's direct children, and the touch-driven callers idled after each tap, so the merged version probably needs the deeper search and the idle as well. The tests themselves then check it: each test that taps after the tips, such as the Download confirm dialog and the ACTION_DIAL intent, must still pass, which shows no backdrop is left swallowing touches.